The extension helpers used by the registration screens have vague names and live in loosely named packages, so it is hard to tell what a call does without opening its definition. The one that sets up the web view looks like generic preparation, the one that hooks the view model into the page says only that it "attaches", and the deeplink opener hides that it may leave the app. The view model's host flag is also tied to one brand. The registration screen should read clearly and build against the reorganised helpers and the renamed flag, with no change in behaviour.

Today the registration fragment's setupWebView calls prepare(), then settings.configureWebSettings(), then attach(viewModel), before installing its WebViewClient. observeViewModel feeds viewModel.isGarrimexHost into shouldReload and sends any deeplink other than the handled ones to findNavController().openDeeplink(requireActivity(), deeplink). The helpers come from the core and utils packages, and R is imported from app.R. None of these names says what the call does: prepare appears to set the web view's background, attach appears to register the view model as a JavaScript bridge, and openDeeplink either navigates inside the app or hands the link to something outside it.

The helpers are being moved and renamed, so this fragment has to follow. Configuration, observation and snackbar helpers move to core.extensions. The web and navigation helpers move to a top-level extensions package, where prepare becomes setWebBackground, attach becomes addJsBridge and openDeeplink becomes navigateOrOpenExternal. The view model flag becomes isOperatorHost, and R comes from cz.garrimex.hry.R, the package the chat flow imports already use. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, and the shared redirection dialog is also switching to imports from core.extensions and extensions. Updating the call sites directly is cleaner. The order inside setupWebView stays the same: background, then settings, then bridge, then the client. The login and start-destination branches and the popBackStack call with false are untouched.

Other callers of the old names, and the view model that declares the host flag, probably need the same renames in the same step, or the build breaks. Nothing here changes behaviour, so a test does not need new assertions. An existing fragment or navigation test should still show that an unhandled deeplink goes through the navigate-or-open-external path and that the host flag still drives shouldReload.